The ticket summary use case factory, and its sibling factories, are typed against a `DependencyProvider` interface and a `Factory` contract that come from odd, inconsistent packages (`inject`, `common.ui.avatar`, `provider`, `factory`). They do not line up with the standard injection provider interface or with Dagger's factory contract. Injection code expecting the standard types cannot hand providers to these factories or treat them as Dagger factories. The factories should accept and expose the standard provider type and implement Dagger's factory contract, with the same constructor arguments and build behaviour as today.

Right now `FreddyGenerateTicketSummaryUseCase_Factory` holds three provider fields, for the dispatcher, the `FreddySocketUseCase` and the `GenerateTicketSummaryUseCase`. All three are typed as `DependencyProvider` from an `inject` package. The class implements a `Factory` from a bare `factory` package. Both the constructor and the static `create` take these same provider types. The doc comment says the factory keeps no instance, so whether instances are shared depends only on what the providers return. Nothing about that should move.

The need comes from the types themselves. The sibling factories import a `DependencyProvider` from different places, including `common.ui.avatar` and `provider`. That suggests these are not one shared abstraction, and none of them is what Dagger-generated wiring passes around. Dagger's graph deals in `javax.inject.Provider`, and its factories implement `dagger.internal.Factory`. I'm switching the imports to those two and changing the three field types and both parameter lists to match. I'm not writing an adapter that wraps a standard `Provider` into `DependencyProvider`. An adapter would keep the stray interfaces alive and add an indirection to every factory, and with several unrelated `DependencyProvider` origins I'd need more than one adapter. Moving straight to the standard types is smaller and consistent.

The same rewrite has to land in the related factories: `GenerateTicketSummaryUseCase_Factory`, `SaveTicketSummaryUseCase_Factory`, the two helpdesk mapper factories, and `ChangeCreateFormFieldsMapper_Factory`. In that last one, an unclear `K_2` dispatcher type also has to become `CoroutineDispatcher`, both in `newInstance` and in the cast inside `get`. Whatever calls `create` or the constructors still needs a look. Those callers are probably component code, and they must now pass `javax.inject.Provider` instances. The `Factory` type argument stays `FreddyGenerateTicketSummaryUseCase`.

A test should build the factory through `create` with plain `javax.inject.Provider` stubs for all three dependencies. It should check that `get` returns a use case built from those values. Calling `get` twice should show the factory itself caches nothing, so any sharing comes from what the stub providers return. Compiling the dependent component code is the other check, because any leftover `DependencyProvider` reference will fail there.